Many unit tests each carry their own private copy of the same reflection-proxy helper for faking interfaces such as server APIs and device storage. The duplication is noise in every test and lets the copies drift apart. The tests should share one definition, and they should keep behaving exactly as they do now.

In ReservationViewModelTest, and in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and several others, a private inline reified `fake` builds a `java.lang.reflect.Proxy` for T. It hands each call's method name and argument list (an empty list when args is null) to a lambda and returns whatever the lambda answers. The copies are identical. I'm moving that function into a top-level file in a `testing` package in the test sources. Each test then drops its private copy and the now-unused `java.lang.reflect.Proxy` import and adds `import testing.fake`. The call sites, `fake { name, args -> ... }`, stay the same.

The function stays inline with a reified T and a crossinline answer, so type inference from the declared property type keeps working. In the same file I'm also adding an all-Unconfined `DispatcherProvider`. Probably some tests declare one inline today, but whether any of them should switch needs a look. No new behaviour needs a test: the existing suites passing with the shared helper is the check that nothing changed.